The job-join test stops once the employer's own offer ("Cook") shows up in the "mine" tab. It never checks that tapping the offer's applicant count opens the applicant list with the right count. That navigation could break without any test failing, so it needs coverage.

Right now the test in JobJoinTest posts an offer, joins it, and waits for the offer list to finish loading before leaving the tab. It then switches to the tab bound to R.id.tv_job_3, which hosts Job_4_Fragment, and asserts that row 1 is titled "Cook". Nothing goes further than that. The count area on that row is never exercised, so a broken click handler or a missing extra would go unnoticed.

I'll extend the same test rather than write a new one, since the joined state is already set up. I take the row view from the adapter at position 1, click its llCount, and grab the next started intent with TestUtil.nextStarted. Then I assert that it targets JobJoinListActivity and carries "1" under the "cnt" extra, a string, because one applicant has joined. That needs a new import for JobJoinListActivity. I don't launch the list activity itself; that is left for a later step.